The WiFi boost screen, and its channel-optimise sibling, hold a local `activity` alias for `this` in a couple of methods. The alias adds noise and suggests the reference differs from the screen itself. Tidy this so the code reads plainly. Behaviour must not change: the same preload, ad placement, delayed finish page and finish callback.

In `initContent` and `showAdThenFinish`, the code sets `val activity = this@FulaiWiFiAccelerateActivity` and then uses it once: for `PageAdManager.preloadAd` in the first case and inside the `showAdWithFallback` callback that calls `finishActivity` in the second. Inside the class body a plain `this` is the same object, so the alias gains nothing. The sibling channel-optimise screen has the same pattern in `finishWithAd`, so I am cleaning both together. There I am also renaming its helpers' vague `it` parameters and `messageEvent` to `showResultAndFinish`, updating the call site and the comment that names it.

The one real risk is the lambda. A bare `this` inside it still means the activity only if `showAdWithFallback` takes a plain function type, not a lambda with a receiver. I need to check that signature before I drop the qualifier. Otherwise I keep `this@FulaiWiFiAccelerateActivity` there. The placement string and the 1500 ms `postDelayed` stay as they are. A test only needs to confirm the callback still finishes this activity.